The last-ten-seconds warning sound leaks audio players. Each time the countdown reaches 9 after a pause and resume, a new player is created while the paused one is never freed. The paused player is also left alive when the activity is destroyed. Players should be freed promptly so native media resources are not exhausted.

When the counter text reaches 9, the tick handler assigns a fresh `MediaPlayer.create(...)` result to `play10Second` and starts it. If the user paused during the last seconds, the earlier player was probably only paused, so a resume that hits 9 again overwrites the only reference. That player is never released. Likewise, leaving the activity only pauses the player. Nothing calls `release()` on the way out.

I'll release the existing player just before creating the new one, guarded by `play10SecondBol`. That flag appears to track whether the player was created, and the guard avoids a null dereference on the first pass. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then releases the player under the same flag. Reusing the player with `seekTo`/`start` would also work, but recreating it keeps the existing flow unchanged. Still to check: whether `play10SecondBol` is reset after release, because a second release of a released player may throw. A test should pin down that a pause, resume and reaching 9 leaves one live player, and that destroying the activity releases it.